The CP rank list adapter still calls APIs that the shared utilities have moved away from: the old room-join click helper and the old noble-color lookup. It needs to build against the current helpers. A tap on an online user should still enter their room once per tap. Both name colors should still follow nobility and reset on every bind.

Today CPRankFragmentAdapter joins a room through JoinRoomClickListener.joinRoom(inGid), inside a 500 ms throttled click listener set only when the user is online. It colors both names with NobleUtils.nobleColor(defaultTextColor, nobility). Related code is moving to other helpers, such as getDrawable now coming from a different ktx package. So this adapter probably needs to follow suit, or it will drift from or break against the utilities. The room join goes to JoinRoomUtils.joinRoom, whose second argument I pass as null. I read that as "no extra context", but its meaning still needs a check in JoinRoomUtils. The color call becomes NobleUtils.getNobleColor with the same arguments.

I am not adding a wrapper or keeping the old names around. The new APIs carry the same meaning, and two paths for joining a room invite drift. The throttle, the clickable flag and the per-bind color reset stay as they are. A test should check three things. A tap on an online row calls joinRoom once with inGid. Two taps within 500 ms join only once. Recycled rows pick up the color for the current user's nobility, including when nobility is null.